The monitor title fragment no longer compiles against the current title view. That view now offers its watch text colour, work-mode anchor view and settings anchor view only as explicit getter functions, so the fragment's Kotlin property-style reads of those values fail. We need the fragment to build again with no change in behaviour. The white-arrow choice after the dialog opens, the work-mode popup placement and the talk notice drop-down position must all stay exactly as they are today.

The fragment reads three values from `mViewBinding.mtTitle` as if they were properties: `watchColor`, compared with `white_100` to pick the white down arrow once the dialog is shown; `workModeView`, the anchor passed to `showWorkModePopup` from three places (the waiting path, the device-specific check that requires the current device, a playing player and no popup shown yet, and the path that follows `showMonitorView`); and `settingView`, the anchor for `talkNoticePop.showAsDropDown` with offsets -6 and 10. Kotlin maps property syntax onto Java-style getters automatically, but not onto getter-named functions declared in Kotlin. The title view probably now declares these as plain functions, so property reads no longer resolve.

The fix is to call `getWatchColor()`, `getWorkModeView()` and `getSettingView()` directly. I could add real properties to the title view so that callers stay unchanged, but that view is being reworked alongside other API adjustments, such as preset list parameters becoming read-only `List` and renamed named arguments in the PTZ fragment. Matching its declared surface at each call site is the smaller, more predictable step. Each call returns the same object or colour as before, so conditions, anchors and offsets stay identical. One edge case matters: if `getWatchColor()` now returns a differently typed value, the equality check against `resources.getColor` would quietly be false every time. I need to confirm that it still returns an `Int` colour.

I should also search the rest of the project for other property-style reads of this title view, because they break in the same way. A test, or at least a manual check, should confirm that a white watch colour still switches to the white down arrow, that the work-mode popup still anchors to the work-mode view in all three paths, and that the talk notice still drops down from the settings view at the same offsets.